The ad-loading chain classes and some ad wrappers use parameter and field names that hide what they hold. In FullScreenChain, the RewardVideoRequest is stored in a field called `listener`, which is misleading next to its own `adListener` and `errorListener` members. Callbacks take `o`, `dd`, `u`, `i`, `l`, `l1`, `s`, `s1`. I want these renamed to say what they are: the request, the ad, the outer splash ad, click type, byte counts, file and app names. Behaviour must not change at all. This is purely to make the fallback and callback code easier to read and review.

FullScreenChain keeps the RewardVideoRequest it was built with in a package-private field named `listener`. That object is not a listener. It carries `adListener`, `errorListener` and `sdkName`, so the code reads "listener.adListener" and "listener.errorListener", which suggests a listener nested inside a listener. The chain hands this object straight to GdtAdLoader, SspAdLoader, KsAdLoader and TtAdLoader in loadFromSdk. In onSdkError it writes the failed platform into its `sdkName` just before the next attempt. Calling it `request` matches its type and makes those lines read correctly.

The rename touches every use in this class: the constructor parameter and assignment, the null checks in onLoaded, onSdkError, onSdkSkip, isExhausted and handleError, the `sdkName` write, and the four loader calls. The `onLoaded(Object o)` and `onCached(List<String>, UnionRewardVideoAd o)` parameters become `ad`. I am also renaming them in the AdLoadChain interface and in FeedAdChain, DrawVideoChain and SplashAdChain. Java does not require implementations to match interface parameter names, but keeping them consistent avoids confusion when jumping between the chains.

In the same cleanup I am renaming the single-letter or meaningless parameters elsewhere. The UnionDrawVideoAdImpl constructors take `dd`, which becomes `ad`. The express interaction callbacks take `int i`, which becomes `type`. TtDownloadListener's constructor takes `u`, which becomes `outer` to match its field. Its download callbacks become `totalBytes`, `currBytes`, `fileName`, `appName`. In the constructor, `this.outer = outer` is the usual shadowing pattern and still assigns the field correctly. Other files in the project may need the same treatment. I will check them separately rather than assume.

I am deliberately not changing any logic, even where the code looks uneven. onSdkSkip, isExhausted and handleError dereference `request.errorListener` without first null-checking `request`, unlike onSdkError. That behaviour stays identical under the new name. Fixing it would be a behavioural change that deserves its own review. Mixing it into a rename would make this change harder to verify. The same goes for the fallback ordering and for the final else branch that routes unknown codes to TT.

One risk is that `request`, like `listener` before it, is package-private rather than private. Other classes in the same package could reference `chain.listener` directly, and those would stop compiling. I need to search the package for accesses to that field on FullScreenChain instances and update them. The compiler will catch any I miss, so the check is cheap. There is no reflection-based access to this name that I know of, but it is worth a quick look before merging. Local variables in lambdas or anonymous classes that captured `listener` would also need updating. Inside loadFromSdk the Runnable reads the field, not a captured local, so the rename is straightforward there.

For testing, there is nothing new to pin down behaviourally. The goal is that the existing behaviour is unchanged. A useful check is a unit test on FullScreenChain. When the backup list is empty, handleError should call `errorListener.onError` with the given slot type and message and return true. onLoaded should forward the ad to `adListener.onLoad`. onSdkError should set `sdkName` on the request to the failing sdk. If such tests already exist, they should pass untouched, and a clean compile of the whole module confirms no dangling references to the old names.